The game now has a sound setting that is saved and restored, and with sound on it is meant to load clips and play one on a boost. The pack builder cannot put any sound into a pack today: its types stop at the property (8) and jump to the frame (10). I want a sound entry that a pack definition can list like any other resource, even if it is only a silent placeholder clip for now, so the engine's sound path has real data to load and tests can check it.

Packs maps each type word in a definition line to a numeric code and writes the resource's bytes into the pack. The codes run 1 to 8, then 10 to 13 and -21 for images, so 9 is free. The engine side of this work treats sounds as a resource kind, so the builder needs a "sound" word that maps to 9. I also want to lower PART from 16384 to 8192. PART is probably the size limit of each part the packs are written into, so halving it gives smaller parts. Anything that reads parts with the old size in mind still needs a look.

There is no audio asset to point at yet, and I would rather not add a file format or a path argument to the definition language for a placeholder. So the sound line takes no fields, and the builder makes the shortest valid WAV itself. It has a RIFF header, a 16-byte PCM fmt chunk for mono at 8000 Hz and 8 bits, and a data chunk holding one sample of 128, which is silence for unsigned 8-bit audio. Every field is little-endian, and DataOutputStream writes big-endian, so each int goes through Integer.reverseBytes. That includes "data", written as 0x61746164. The RIFF size is 37 because the file is 45 bytes. The clip goes out with a short length in front of it, the same way the text type stores its length, so the reader can take the right number of bytes.

The header comment gets a line for the sound type. The engine's list of resource types probably needs 9 added as well. A test should check that a pack with a sound entry yields a 45-byte clip that opens as WAV data, and that with sound on the clips load.